The HTTP client's send interceptor is cluttered with casts the compiler already treats as unnecessary. The pipeline context is cast to HttpRequestBuilder, and the user store's state is cast to UserState at each of the three places it is read. This produces "no cast needed" warnings and noise across the codebase. The same cleanup is happening in other modules. The request headers must stay exactly as they are, but the code should compile without these redundant-cast warnings.

In initBeforeSendProcess, the interceptor on HttpSendPipeline.State casts `context` to HttpRequestBuilder. It then reads `userStore.state.value` three times, each time wrapped in `as UserState`, to get the sessionId, the userId, and the authorization value. The compiler flags these casts as redundant, so `context` is presumably already typed as HttpRequestBuilder in this pipeline, and the store's state flow is presumably typed with UserState. That means the casts can simply go. Once they are gone, the HttpRequestBuilder and UserState imports are unused, so I remove those too. I keep the local `request` binding rather than inlining `context`, because that keeps the header code readable. Pulling the state into one local would be a small extra refactor, and I am not doing it now, so each access reads `state.value` fresh, as it does today.

Behaviour has to stay identical. When a session id exists, the Cookie header is still removed and then re-appended. Authorization is still the authorization value, a space, and the userId. The Origin and miam origin headers are still appended. The only risk is a cast that was actually doing a narrowing, and that would surface as a compile error rather than a runtime change. A test should assert the outgoing header set for requests with and without a session id.